The kid-facing screens (the TV feed, the player, family calls, updates and others) pass the activity to every text, label and button helper, as in `tr(this@TvActivity, "Home")` or `label(this@TvActivity, title, …)`. Inside nested `apply` blocks this means qualified `this@…` references on almost every line. That makes the layout code hard to read and easy to get wrong. Callers should be able to translate a string, make a label or make a kid button without repeating the context, inside any Context or Activity scope. What appears on screen must stay exactly the same.

Right now every UI helper call in TvActivity takes the context as its first argument. The screen builds its views inside nested `apply` blocks on `LinearLayout`, `FrameLayout`, `HorizontalScrollView` and `TextView`, so `this` is usually a view. That is why the code writes `tr(this@TvActivity, "All")`, `label(this@TvActivity, v.title, 17f, …)` and `kidButton(this@TvActivity, tr(this@TvActivity, "Back to games"), …)`. At the top level of `onCreate` it writes the bare `tr(this, …)` and `label(this, …)` instead. The same text is spelled two ways depending on nesting depth, and the real arguments are buried.

The cause is that `tr`, `label` and `kidButton` are free functions that take a `Context` parameter. I want them to be extension functions on `Context`. Then every call inside an activity member resolves the receiver implicitly. A `View` is not a `Context`, so inside the nested `apply` blocks Kotlin walks out to the enclosing activity on its own, and `tr("Home")` or `label(name, 12f, Palette.INK, true)` works at any depth with no qualifier. The functions take the same parameters in the same order, minus the first one, so each call site changes mechanically.

I could keep the old context-first overloads next to the new ones so callers move over gradually. I'd rather drop them. Two spellings are exactly the inconsistency I'm trying to remove, and once the old signature is gone the compiler points out every remaining caller. That matters because the change spreads well beyond this file. PlayerActivity and ParentCallActivity follow the same `this@…` pattern and need the same treatment, and other screens probably do too. UpdatesActivity already calls `tr("…")` without a context, but it passes `context` into `label`. There the natural form is `context.label(…)`, probably because those blocks build views whose `context` is the right receiver to name explicitly. Each remaining caller needs a look to confirm which receiver it really wants.

Some things stay as they are. `IconView(this@TvActivity, …)` is a constructor, not one of these helpers, so it keeps its explicit argument. `TvStore.isBedtime(this)`, `TvStore.secondsLeft(this)`, `rounded`, `dp` and `dpF` are untouched as well. Dynamic strings still go through translation: the loading and empty-feed message picks `"Loading videos…"` or `"No videos yet."` and then passes it to `tr(msg)`, just as before. The section title still joins `tr("FROM")` with the uppercased channel name, and it still adds the `OFFLINE` suffix when offline.

One subtle case is implicit-receiver resolution. If a call sits inside a scope whose innermost receiver is some other `Context`, such as a wrapper or a dialog's context, the extension binds to that one rather than the activity. Translation could then read its language from a different context. In TvActivity every helper call is inside an activity member (`channelBubble`, the card builder, `message`) with only views in between, so it binds to the activity as before. In the other screens, places that already name `context.` explicitly are the ones to check.

There is no behaviour change to verify beyond the strings, so the build is the main guard, since removing the old signatures turns every missed caller into an error. A useful check is that `tr` called as an extension on an activity returns the same text the context-first form did for a few keys, in both the default and a translated language. That pins down that the bedtime, time's-up and no-channels messages, the channel bubble "All" label and the "Back to games" button render identically.